Several places in this code compare values for equality through an unclearly named helper, `la0.l`. Others go through `Borders.areEqual`, which has nothing to do with equality. A reader cannot tell what these calls do without looking them up, and equality checks read differently from file to file. The wanted outcome is for every null-tolerant equality check in these files to use the standard Kotlin runtime equality helper by its usual name. The behaviour of each comparison must not change, so these files read consistently and are easier to follow.

In BookApi, `la0.l(a, b)` is used as an equality check. It compares the color scheme read from `jl1.a` against `obj`. It checks the `kind` field of an `existing` error object against "request" and "book". It also checks whether a resolved URL's protocol is "https". Each of these reads as a null-tolerant equals. The `kind` string may come back empty, though neither it nor the protocol comes back null, and the helper still has to treat nulls safely. `Intrinsics.areEqual` from kotlin.jvm.internal does exactly this. When the first argument is null it returns whether the second is null, and otherwise it calls `equals` on the first argument. Switching to it keeps the meaning and makes the intent obvious. The same applies elsewhere: ScheduleLoader's LIVE/PLAYLIST checks and the `Borders.areEqual` calls in RadioComposables. The comment there already relies on areEqual with a null book giving false.

I also considered `java.util.Objects.equals`, which has the same semantics. `Intrinsics` already sits under the `kotlin` imports these files use, such as `kotlin.coroutines.CoroutineContext`, so it fits better. In TextNavigationProvider the sibling helper `la0.K` has a similar unclear name. It is replaced with `Intrinsics.throwUninitializedPropertyAccessException`, and the following `throw null` stays. Each touched file gets the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether `la0.l` and `Borders.areEqual` have other callers before deciding whether they can go away. I also need to confirm that `la0.l` really has the null-tolerant equals semantics assumed here, and is not something subtly different.

Tests should confirm that nothing changes. A "request" kind with a non-blank slug still sets `canonicalSlug`. A "book" kind with a non-blank URL still sets `publishedUrl`. A missing `kind` matches neither. An http URL resolves to null and an https one returns its string. The color scheme copy is still built only when the two values differ.